On the add-food-log screen, tapping a meal-type chip sends the screen into an endless loop. Every bound property refreshes, the chips rebind, and re-checking the chip reports the choice again. Also, after a save, update or delete goes through, the form stays open when it should close and return to the landing, which reloads its list. Selecting a meal type should refresh only what depends on it, and a finished write should leave the form.

Right now onChipSelected in chipSelectCallback sets foodTypeId and then calls notifyPropertyChanged(0). That is the "everything changed" id, so every binding expression re-evaluates, the chips included. Rebinding the chips re-checks one, that fires onChipSelected again, and it never ends. The fix is to notify only BR.selectedMealType, which covers what actually depends on the chosen type: the add button and the food type's red text. This needs the BR import. I also have to check that a bindable property named selectedMealType exists and that the layout reads it. If the chips themselves still bind to it, the loop could come back, so a test should confirm that one chip selection calls the callback exactly once.

For leaving the form: the save, update and delete observers probably end with setLoading(true) once the call succeeds. I'd rather not touch each observer, so I'll override isLoading instead. It still delegates to super, and when it is set to true it also calls view.handleExit(). Setting it to false must not exit. One thing to check is whether anything else sets loading to true at other times, for example during the initial getEntryUseCase fetch. If so, that would close the form early and needs a look.